When plug-ins fail one after another while a request is dispatched, their errors are gathered into one collection. The collection is handled inconsistently: the first plug-in's own error object becomes the collection and is then mutated. All errors should gather in one separate collection instead.

Today `lastDocumentErrors` is handled lazily. In the `catch (OWSException Ex)` branch, a null value is replaced by `Ex.getDocumentErrors()` itself, so the first failing plug-in's error object becomes the collection. Later `add` calls then mutate that exception's errors. At the fallback point where no plug-in produced output, a fresh `DocumentErrors` is created only if the value is still null. Then "XMLRequest" text and `addDone()` go into whichever object happens to be there. This is two code paths for one job, and the aliasing is easy to trip over.

I want `lastDocumentErrors` always present, with every plug-in error appended through `add`. Then both null branches can go. This depends on the field or local being set to a new `DocumentErrors` before the plug-in loop. I need to check its declaration or reset point, and add that initialization if it is missing, or these calls will throw. A test should run two failing plug-ins and check that the final `OWSNoApplicableCodeException` holds both errors plus the "XMLRequest" text. It should also check that the first exception's own `DocumentErrors` is not changed.